SuggestionsRepository no longer builds, because the local file data source it reads from has changed how it exposes the stored user id and the client library. The purchase-suggestion calls (fetch, create, delete) need to keep sending the same stored user and library, using the data source's current accessors.

Today SuggestionsRepository reads `localFileDataSource.userId` as a property in getPurchaseSuggestions, createPurchaseSuggestion and deletePurchaseSuggestion. It reads the library through `getClientLibrary().id`. The local data source's surface is being reshaped across the repositories. In AuthenticationRepository and ConfigClientRepository, user id, device id and birth date are now read through getters such as `getUserId()`. Client library, on the other hand, is read as a plain `clientLibrary` property and written with `setClientLibrary(...)`. So this file has to switch in the opposite directions for the two values: `getUserId()` for the user, and `clientLibrary.id` for the library.

It is a pure accessor change, so nothing about the flows changes. Each call still emits the single remote result on Dispatchers.IO, and the arguments keep their order.

I probably should search for any other caller still using the old `userId` property or `getClientLibrary()` form. Beyond compiling, a test could check that each remote call receives the stored user id and library id.